The home-tab and choice-home tests each carry their own private copy of the same feed-scraping helper. It scrolls a RecyclerView feed top to bottom and gathers every visible TextView's text. The news tests keep yet another set of screen helpers of their own. These copies drift apart and have to be fixed in several places. I want one shared set of screen helpers that every test suite uses, so that a change to how a feed is read happens once.

Today HomeTabTest keeps a private static feedTexts(RecyclerView) that scrolls to position 0. It then loops up to 30 times, idling 50 ms each pass, collecting texts recursively from visible views into a LinkedHashSet, stopping once canScrollVertically(1) is false and otherwise scrolling by 300. It pairs that with a private collect(View, Set). ChoiceHomeTest holds the exact same pair. NewsScreens in the news package has a similar recursive text collector that builds a List, plus helpers for layout, rows, dialogs and started intents. All of them already depend on TestSupport for idleFor, so TestSupport is the natural home. A new test-only utility class would just split the helpers again.

I'll move feedTexts into TestSupport as a public static method and keep its behaviour intact: same scroll loop, same bounds, same visibility filter and insertion-ordered set. The ordering and dedup semantics must not change. HomeTabTest then imports it statically and drops its View, ViewGroup, TextView and LinkedHashSet imports. It still needs Set, because feedTexts returns one and other code probably uses it. ChoiceHomeTest loses its Set imports entirely. NewsScreens shrinks to its server lookups, and the news tests will need their calls redirected to TestSupport, which still needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies did.